On ModifiableUserData, the unset methods for storage version, created-at, last-modified and entity storage version reset the field's value but leave it marked as set. After an unset, the object still reports the attribute as present, and anything that checks for it treats the zero as a real value. Unsetting should make the attribute absent again.

Right now unsetStorageVersion, unsetCreatedAt, unsetLastModified and unsetEntityStorageVersion each do `optBits |= 0` and then zero the backing field. OR-ing with zero changes nothing, so whatever presence bit a setter turned on stays on. The field value goes to 0, but anything that reads optBits to decide whether the attribute was supplied probably still sees it as supplied. That likely includes is-set checks, equality, hashing and copying into an immutable form. The fix is to clear the specific bit. Each method ANDs optBits with the complement of its own constant: OPT_BIT_STORAGE_VERSION, OPT_BIT_CREATED_AT, OPT_BIT_LAST_MODIFIED and OPT_BIT_ENTITY_STORAGE_VERSION. I'm keeping the reset of the value to 0 so that a later read stays consistent.

I still need to check that these constants exist and that each is a distinct single bit, so clearing one cannot touch the others. A test should set all four attributes, unset one, and assert that only that one reads as unset while the other three stay set. It should also cover calling unset on an attribute that was never set, which must leave optBits unchanged.